Two faults in the app's local bank data need fixing. If a bank's stored logo name matches no drawable, the bank screen tries to load a missing resource and fails, when it should just show the generic bank icon. Also, calling fetchAll a second time on the same BankDao, CurrencyDao or YieldDao returns every row again on top of the first result, so the lists grow with each read. Asking BankDao.getBank for an id that does not exist should return null rather than crash. Regression tests should cover all of this.

At present BankActivity resolves each bank's logo by name with getResources().getIdentifier(...). That call returns 0 when no drawable has the name, and the activity passes the 0 straight to getDrawable. A bank added with an unmatched logo, such as "psbc", probably breaks the whole grid. The fix is to fall back to R.drawable.nav_bank whenever the identifier is 0. I prefer that to skipping the bank, because the tile should still appear with its short name.

The three DAOs hold their result list as an instance field, and fetchAll only ever appends to it. Two of their comments say a second call returns every row twice. Clearing the field is an option, but callers may still hold the list returned earlier, so I'd rather point the field at a new ArrayList at the start of each fetchAll. Then a list already handed out stays as it was. BankDao.getBank has a related fault. It calls moveToFirst without checking the result, then tests cursor!=null after the cursor has already been used, and builds a BankItem from an empty cursor. Its log line also calls bankItem.toString(), which would throw on null. I'll only build the item when moveToFirst succeeds, and log with String.valueOf so a null result logs cleanly.

The tests should add a seventh BankItem with an unknown logo to the application's bank list, open BankActivity, and check that tile 6 shows "邮储银行" with nav_bank. A second test should call fetchAll twice on each DAO and assert the seeded counts on the second call: 6 banks, 6 currencies and 4 yields. It should also assert that getBank(99) is null. The tests also need imports for BankActivity, the DAOs, BankItem, WaterApplication and assertNull.